The buttons in the custom modal button dialog are spaced wrongly. Their top, side and bottom margins come out much smaller or larger than intended, depending on screen density, instead of the designed 20 and 16 dp. The spacing should look the same on every device.

Each button in CustomModalButtonDialog is added to binding.contButtons with LinearLayout.LayoutParams, and its margins are set from PixelUtil. The values 20 and 16 are design sizes in dp. They go through toDp(), which probably treats its input as pixels and divides by density. LayoutParams margins are raw pixels, so on high-density screens the margins shrink, which is the opposite of what we want.

The fix is to convert the dp values to pixels with PixelUtil's toPx() on all four margins. I want to keep the same PixelUtil helper, not compute density by hand, so this matches how other code likely sizes things. I should check that toPx() returns an Int for an Int receiver so the margins still compile. A test, or a look on devices of different density, should confirm the margin in pixels equals the dp value times density, e.g. 40px top at 2x.